The frame-selection handler in CameraEditFragment has collected clutter that makes it hard to read and review. It has a doubled cast on the view tag, an empty `displayImageInTheCentre` check, a bare -1 passed as a layout rule value, and matrix code that computes unused centre and Y-scale values and works through a pointless alias. I want this handler tidied so it says only what it does. Frame overlays must look and position exactly as they do today. The point is that the next person changing frame placement can follow the logic without tripping over dead code.

When a frame is picked, the handler removes `maskImageView` and re-adds it, parses the view's tag to get the frame resource name, and for frames 3, 5 and 7 gives the mask MATCH_PARENT params centred in the parent. It then builds a matrix that scales both axes by the width ratio from `getScaleFactor` and translates vertically by `translateY`. Around that real work sits a lot of noise. The tag goes through `(String) ((String) ...)`. An `if (displayImageInTheCentre)` block has an empty body. `centerX`, `centerY` and `scaleY` are computed and never read. `myMatrix` is just another name for `matrix` and gets assigned back to itself at the end.

I want this to be a pure cleanup with no change in behaviour. I drop the inner cast, the empty conditional, the three unused locals and the alias, and apply `postScale` and `postTranslate` directly on `matrix`. For the centring rule I replace -1 with `RelativeLayout.TRUE`. That constant should be the same value, so the view is centred as before, and the intent is now readable. I keep the arithmetic for `scaleX` and `translateY` as it is. Those values feed `setImageMatrix` and `setMatrix`, and changing them would move frames on screen, which is outside this task. The same kind of tidy-up is happening elsewhere: redundant Double casts in Tier and Ticket, an extra cast in MainActivity, and an alias and a reflective class lookup in Api. This edit matches that style.

Failure cases stay as they are. A non-numeric or null tag still throws from `parseInt`, and frames outside 3, 5 and 7 still take the other branch. A test should check the result for one of those frames. The mask must have MATCH_PARENT params with CENTER_IN_PARENT set, and it must be enabled. Its image matrix must equal a scale by `scaleX` on both axes followed by a translate of (0, `translateY`) for given view and bitmap sizes.